The screen-switching method and the splash canvas's startup method carry an odd "2" suffix: setState2 and start2. Callers have to use these awkward names. The wanted result is plain names, with every caller and comment updated and behaviour left exactly as it is now, so the API reads naturally.

SceneManager exposes setState2(String), which looks up a screen by title and activates it. Its doc comment says an unknown title throws rather than returning false. Every screen that leaves itself calls it: the splash, intro, menu, help, high score, score, level and S screens. RulesTest also calls it to check that "Nowhere" is rejected. SplashCanvas has start2(), and a comment there explains that the 2-second timer counts from the first drawn frame, not from start2. The suffix says nothing, so I rename the methods to setState and start and change nothing else.

This is a pure rename. Every call site and that comment need updating. Other files probably call start2 on the splash, and I still need to check for them. Before renaming start2 I should also check whether SplashCanvas or a superclass already declares a start() it could collide with. The existing RulesTest case should keep passing unchanged: an unknown title must still throw a RuntimeException.